The SVIP offer shown from the headlines gift only shows real prices when something has set them beforehand. The test has to force them by hand. The VIP prices should come from the server's config reply at app start. Picking an option in the offer should then use those server terms, with prices that arrive as decimals like "100.0".

Today the headlines gift test sets the VIP price by hand through UserManager.setVipPrice before tapping OK on the SVIP tip. The app never loads prices itself. ConfigCallback keeps only the games' settings from a successful config reply. The plan is to have it also pass the reply's vip_price to LiveActions.updateVipPrice whenever the result is 1, whether or not games is present. A failed reply leaves the kept prices alone. The server sends prices as doubles, so the stored config reads like "1,3;30.0,80.0;1,3;100.0,280.0". SvipPayListener currently does Integer.parseInt on config[3], which would throw on "100.0". It has to parse the value as a double and cast it to int. The months in config[2] stay plain integers.

StartTest should check that getVipConfig holds the server's string after the launcher runs. The headlines test should drop the manual setVipPrice call. It finds the ListView that sits right after the VipDialog's explain text. It checks that item 1 reads "3个月    280.0元", and it clicks that item. The click should reach the purchase without crashing and end in the toast "购买SVIP失败", with no headline claim recorded.